The school-information screen test has two gaps. It never checks that the document-photo screen gives its controls accessible labels, as the other Mine-area screen tests are now meant to. It also leaves the member's uploaded admission-ticket path in the shared backend data, so a rerun or a later test sees it already set. The test should check labelling and leave the data as seeded.

Right now the test opens the enter-school-information screen and waits until the receipt's photo frame goes GONE, since all six slots are redrawn together. It checks that the diploma slot is VISIBLE. Then it drives ImageUploadHelper with an AdmissionTicket upload and waits for memberPaths/100001 to hold "member/100001/receipt.jpg" under admissionTicket. That value lives in the shared server.data and is never reset. A second run would find it already there and pass without testing anything, and other tests that expect the ticket to be missing would be affected. So I wrap the wait and the diploma assertion in try/finally and remove admissionTicket in the finally block. Removing the key is better than writing an empty string, because the seeded state has no key at all. The cleanup runs even when the wait times out.

For labelling I call the shared login-package Screens.assertLabelled on the decor view. I place it after the redraw settles, so the check sees the final layout and not a half-drawn one. ScholarshipTest, OrderListActivityTest and ChangePhoneTest get the same call, and OrderListActivityTest gets similar restore-after-run cleanup, so this test lines up with them.